The emergency submit handler starts its background work through helper calls whose names are unclear, so nobody can easily tell which scope, dispatcher or start mode the incident submission uses. Submitting a crisis report should visibly run on a background I/O dispatcher through the standard coroutine launch, with the submitter fitting that call, so the flow stays readable and maintainable.

Right now, `invoke` builds a fresh `EmergencyIncidentRepository` on every call. It reads `d4.s0_2.a` into a holder that nothing uses, and takes `k4.d_2.b` as the launch context. It then constructs `IncidentSubmitter` with a trailing `null` and hands everything to `d4.g0_2.m(d4.g1_2.b, launchContext, null, submitter, 2)`. What those names mean is unclear. The comment only says the work runs on `d4.g1_2.b` rather than on a scope from the caller. The trailing `2` is probably a default-argument mask. I want an explicit `BuildersKt.launch` on `GlobalScope.INSTANCE` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. That way the dispatcher and start mode are plain to read. Moving to a caller-supplied scope would be a bigger change, so the work still launches on `GlobalScope`, as today.

For `launch` to accept the submitter as its block, `IncidentSubmitter` has to become a suspend function over `CoroutineScope` whose `invoke` delegates to `submit()`. The extra `null` constructor argument then goes away. The Kotlin side also needs to change: `resultState` becomes `MutableState<Any?>`, and the main-thread state update goes through `ImportTask`. The `Function6` in `ScreenContentLambda` becomes raw so the Java call still types correctly. A test should pin down three things. Create and queue must run off the main thread. Both states must update on `Dispatchers.Main`. If `createIncident` throws, nothing is queued and neither state changes.